On the feeds screen, when the site config sets a feeds focus link that points at no known list (for example "magapp://noSuchList"), the follow tab should still behave sensibly. The built-in follow feed (FreedsFollowFragment) should still appear as a child of IndexFeedsFragment rather than leaving the tab blank or broken. This needs to be covered so that a misconfigured or unknown link cannot quietly blank out the follow feed.

IndexFeedsFragment probably reads SiteConfig.feeds_focus_link to decide what to put in the follow tab. When that link names a list the app does not recognise, it could end up with no child fragment at all, so the user sees an empty tab. What I want to pin down is the fallback: an unrecognised link must leave the built-in FreedsFollowFragment in place. The production side of this still needs a look, to confirm where the link is resolved and that an unresolved link falls through to the default tab rather than being swallowed.

The test sets feeds_focus_link through Ioc.get(SiteConfig.class) to "magapp://noSuchList". It then hosts the fragment with empty arguments in a plain FragmentActivity, commits it with commitNow, and waits on AppStart.settle(). Finally it checks that the fragment's child fragment manager holds an added FreedsFollowFragment. SiteConfig is shared through Ioc, so the field is set back to null in a finally block. That keeps other tests in the class from seeing the bad link.